When a digital face is chosen in the face picker and the user taps "Complications" (or "Next"), the next screen is handed the wrong face. It gets whatever analog face the analog index points at, or the screen may not open at all. Both buttons should pass on the face that is actually shown, along with its position in its own digital or analog list.

Right now the complication click listener builds its intent from urlList.get(selectedAnalogIndex) and also sends selectedAnalogIndex as "selected_pos". That only makes sense for analog faces. When the user has picked a digital face, the picker still reads the analog index. The screen then gets an analog URL, or get throws if the index is outside urlList, so the screen never starts. The activity already keeps selectedUrl for the face on display, and digitalSelectedIndex for the digital list. So I send selectedUrl directly. I choose the index by whether that URL starts with "Digital watch". I won't rely on urlList here, because its contents probably depend on which tab is active. The shortcut "Next" listener has the same flaw and needs the same fix.

The screen test currently skips the picker and writes the face type into prefs. It should instead go through the picker, choose the face on its tab and in the see-all grid, press the button, and then start the screen from the intent the picker actually fires. A digital default face should show up as that face in "selected_url_list".